The splash and base activities, and the ScreensTest that covers them, use bare magic numbers for Android framework values: window flags, window features, permission strings and grant results. Readers have to look these up. The code should name the framework constants so its intent reads directly, with behaviour left exactly as it is.

Right now SplashActivity calls setFlags(1024, 1024) and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". BaseActivity requests window feature 1 and compares both checkSelfPermission and grantResults against 0. ScreensTest feeds -1 as a refusal. All of these are framework constants: FLAG_FULLSCREEN, FEATURE_NO_TITLE, Manifest.permission.WRITE_EXTERNAL_STORAGE, PERMISSION_GRANTED and PERMISSION_DENIED. I swap each literal for its named constant and add the imports for PackageManager, Window, WindowManager and Manifest. Because the constants hold the same values, nothing changes at runtime. I am not adding local constants or helpers, since the framework names already say what the numbers mean.

In the test I switch the denial value to PackageManager.PERMISSION_DENIED. The existing assertions keep pinning the behaviour: request code 124, no reaction to code 7, and the splash finishing after the two-second idle. Those assertions themselves stay as they are. Any other files that still use literals probably need the same treatment.